Windows do not open centered even when centering is requested. The stage is positioned before it is resized, so the centering test and the offset both use a stale size, and the window ends up off-center or pinned to the screen's top-left corner. Separately, buttons built by the shared button helper ignore the width and height the caller passes in. Both should be honored.

In the screen-placement routine, the location is computed first. If center is set and the stage's current width and height are both smaller than the screen bounds, it derives cx from bounds.getMinX() plus half the leftover width (and the same for y). Otherwise it places the stage at the bounds' minimum X and Y. Only after that does it apply the size: the full bounds when maxSize is true, or WIN_WIDTH_MIN and WIM_HEIGHT_MIN when it is not. So the centering uses whatever size the stage had before, which is probably unset or leftover on a fresh stage. The fix is to apply the size first and then compute the location from the real dimensions. That also fixes the maxSize case. A stage sized to the full bounds fails the strict less-than test and falls through to the top-left corner, which is correct.

In the button helper, w and h arrive as parameters but never reach the button. I will set them as its preferred width and height.

A test should check that a non-max stage ends up at the exact centered offset, that a max stage sits at the bounds origin with the bounds size, and that a button's preferred size equals w and h.